The change log dialog in the About screen does not reliably show the Chinese HTML change log as written: the text can come out garbled instead of readable Chinese list items. Users reading what changed in a release should see the change log exactly as it was authored, so the dialog's web page needs to carry the HTML unaltered.

UpdateUtil.showChangeLogDialog puts a WebView into a dialog and loads the change log HTML into it. It probably does this through WebView.loadData. That method treats its data as a URL-encoded string unless it is told the data is base64. Non-ASCII text, and characters such as '%' or '#', are then decoded or cut off. The result is mojibake or a truncated page, not the Chinese bullet points. I could keep loadData and percent-encode or base64-encode the HTML first. That adds an encoding step that is easy to get wrong again. Instead I'll load the HTML with loadDataWithBaseURL, passing "text/html" and "UTF-8". That method takes the string verbatim, so the Chinese text and any special characters reach the page untouched.

The test should pin down that the page receives the HTML as it is. It builds AboutActivity with Robolectric and calls showChangeLogDialog. It takes the current dialog's view as the WebView and uses shadowOf(page).getLastLoadDataWithBaseURL(). It then asserts that the data contains the literal list item "<li>桌面插件：下节课、今日课程、本周课表；</li>". If the HTML went through loadData, or were escaped first, that lookup would find nothing, so the test fails. The dialog's view also has to be the WebView itself for the cast to hold, and I still need to check that it is.